GovernmentFragment still imports LinearLayoutManager and RecyclerView from the old android.support.v7 library. The project is moving to AndroidX, so this fragment has to compile against androidx RecyclerView. Its lifecycle overrides must also line up with the visibility the base class now expects.

GovernmentFragment extends TabFragment. It uses android.support.v7.widget's LinearLayoutManager and RecyclerView for its list, and it overrides onChildLayoutReady and onRefreshUi as protected final. Other views in the codebase are getting the same treatment: ViberInviteTab, ViberRankingView, ViberInviteView, ProfileLevelsFragment and DeploymentView all switch to androidx.recyclerview.widget and widen their overrides to public. That probably means the base hook declarations are public now. A protected override of a public method will not compile, because Java does not let an override narrow visibility.

The fix is to swap the two imports to their androidx.recyclerview.widget equivalents and make both overrides public final. I keep final so subclasses still cannot override them. The method bodies stay as they are, including the super.onChildLayoutReady call and the findViewById lookup of R.id.recycler_view. The existing precondition on governments in onRefreshUi, that the entry and both of its arrays are non-null, also stays the same. I still need to check that TabFragment really declares these hooks public. The check that matters is that the module builds with no android.support references and the government list still fills in after a refresh.